The subscription screen writes its YouTube video codes inline as string literals for the four "watch how it works" links: lite screen limit, gold screen limit, reports, and link activity. This duplicates values the app keeps in its shared constants. If a video is replaced, the screen can drift out of sync or point at an old clip. These links should read the same central values the rest of the app uses.

In the setup method, SubscriptionActivity calls setLinks four times: for screen_time_limit_text, screen_time_gold, report_link_text and link_activity_text. Each call passes a raw video code string as the third argument. Nothing else in this class depends on those literals, so the only fix needed is where the codes come from. Since no other file is being edited, the shared AppConstants class in com.app.mytime.data probably already defines codes for these videos. I need to confirm the exact names: YOUTUBE_VIDEO_CODE_SCREEN_LIMIT_LITE_VIDEO, YOUTUBE_VIDEO_CODE_SCREEN_LIMIT_GOLD_VIDEO, YOUTUBE_VIDEO_CODE_REPORT and YOUTUBE_VIDEO_CODE_LINK_ACTIVITY_BEHAVIOUR_VIDEO. I also need to check that each one maps to the right video, especially that lite and gold are not swapped.

I'd rather import AppConstants and reference those fields than add private constants in the activity, because a second local copy would recreate the drift I'm trying to remove. The link text stays the same: both screen-limit links still use set_daily_screen_time_limits, and the others use get_insightful and use_responsibility. Only the video source changes. If any constant's value differs from the literal it replaces, the link opens a different video, so that difference has to be deliberate. A check worth having is that tapping each of the four links opens the expected video code. Lite and gold matter most here, since they share the same label text.